Every Robolectric test that needs the logged-in main screen goes through a test helper whose name only covers the main screen. Yet its waiting utility is shared by many tests and more screens will need openers. The helper should be a general place for opening screens, and every test should use it.

Right now the tests start the main activity with MainScreen.open(), and some of them, such as MyTabTest and HomeTest, also call MainScreen.waitFor. So a class named after one screen already does general work. The ARouter support-centre test is one of these callers: it opens the main screen, picks the last tab in tl_main_menu, and idles the main looper. I want a single helper, Screens, that holds openMain() next to waitFor. Other screen openers can then go there as well, and no sibling MainScreen-style classes pile up. I'm renaming instead of adding a second class, so there is only one helper and no wrapper for the old one.

The helper class itself changes too, and so does every test that imports MainScreen: ARouterTest, MainMenuTest, CarRepairFileTest, VerificationInvalidTest, AdvertisingBuyTest, MyTabTest, VersionAndTrialTest, HomeTest, and probably a few more. Behaviour should not change. openMain() has to do exactly what open() did. The existing assertions, like the one that the support centre opens through the web-view path, are what should confirm that.